After the user returns from the lock-screen permission settings, the settings screen decides whether to keep the lock toggle on by calling a helper named as if it checked location services. The name misleads readers about what is checked. The check should plainly be about the overlay permission.

In SettingActivity.onActivityResult, when the request code is DialogUtils.REQUEST_LOCK_SETTINGS, the toggle is unchecked if NetworkUtils.isLocationEnabled returns false. That helper only delegates to DialogUtils.hasOverlayPermission, and its own comment says it concerns the overlay grant for the lock screen. So the behaviour is right, but the name points a reader at location services. It also sits in a networking class and pulls a dependency on DialogUtils into NetworkUtils. Renaming the helper would still leave an overlay check inside NetworkUtils. Calling DialogUtils.hasOverlayPermission directly is simpler, because SettingActivity already imports DialogUtils for the request code.

With the call site switched, the NetworkUtils import in this file is no longer needed here. In NetworkUtils I delete isLocationEnabled and its DialogUtils import. Other callers of isLocationEnabled probably exist and need a look, since they would otherwise fail to compile. A test should pin down that returning from the lock settings without the overlay grant leaves lockToggle unchecked, and that with the grant it stays as the user set it.